The image-loading extensions (loadAvatar, loadMerchantImage, loadMerchantImageWithTransition) compute their 0.5 dp circular border width through an unclear helper, `j_2.c`. Call sites across the app should use the library's readable dp-to-pixel conversion instead, so the intent is obvious to readers.

The three ImageView extensions each build a CropCircleWithBorderTransformation whose border width comes from `com.blankj.utilcode.util.j_2.c(0.5f)`. The name says nothing about what it does. From its use everywhere with dp-like literals such as 15f, 12f and 4f for margins and paddings, it is clearly a dp-to-pixel conversion. The same utilcode package offers `ConvertUtils.dp2px`, so I'll call that directly and keep the fully qualified form these call sites already use. Adding an import is not needed.

This is a rename, not a change in behaviour. The 0.5f argument and borderColor stay the same, and so do the placeholders and SquareCropTransformation. One thing I still need to confirm is that `dp2px` returns an Int, as `j_2.c` does, so the transformation's constructor still compiles. Other files, such as the adapters, the toast style and the item decorations, also move off `j_2.c`. The screen-size helper `w_2` moves to ScreenUtils too. A quick check that avatar borders render at the same thickness is enough.